The IR remote tests press keys with performClick, which fires a view's listener even when no user could reach it: a view that is 0 px, off the screen, hidden or covered by another. Tests should press keys the way a finger does, so that a key a user cannot hit fails the test rather than passing quietly.

Right now the tests call performClick on a view directly. That runs the click listener no matter where the view sits or whether it is visible, so a layout bug such as a panel that stays hidden, a button squeezed to zero size, or an overlay on top of a key would still pass. What I want is a helper in Screens that takes a view and touches it like a user. First it scrolls the view into sight with requestRectangleOnScreen, then idles the main looper. Next it reads the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, recycling each MotionEvent, and idles again so posted clicks run.

Dispatching from the root is what lets hit-testing reject a view that is hidden, covered or sized to nothing. IRActivityTest should switch the T-add key and the floor-type button to this tap. It should then assert that only the floor wind panel is shown, and that the mode key is no longer shown after power-off.